The method on Unit called `moveTo(x, y, loft)` does not move the unit. Its doc comment says it plays the ball along the ground to a world point. The name misleads anyone reading the turn state machine, Board or Unit, because it suggests a run when the unit actually makes a pass. Rename it so the name says what it does. Update every caller and the unit test to match, with no change in behaviour.

`moveTo(int x, int y, int loft)` on Unit only calls `order(1, x, y, loft)`, and its doc comment describes a ground pass to a world point. Its neighbour `kickTo` is named for the action it triggers, and `moveTo` should be too. In TurnStateMachine it is called in three places: to play back to `unitSlots[prevSlot]` when key 256 is pressed or the drag condition holds, to play toward `Board.targetX/targetY`, and in the ground-kick branch toward `primaryActor.posX + Unit.deltaX`. At all three, "moveTo" reads as if the selected unit is relocating when it is really striking the ball, which makes the kick logic confusing. I'm renaming it `passTo`, which matches `kickTo` and the doc comment. I prefer that to adding an alias, because keeping two names for one action would keep the confusion alive.

This is a pure rename. The arguments stay the same, including the -1 loft at every call site, and the body still issues order 1. It is a method on Unit, so the other callers have to change together. Those are Board's command dispatch and the short-pass branch in its mate-passing logic, Unit's own pass handling after its `findMateInDirection` check, and the existing UnitTest that calls it and then steps the ball. I still need to search for any other `moveTo` callers before I rename. The test only needs its call updated; it should still pin down that the ball moves and then comes to rest within its frame limit.